The storage list misbehaves when rows are reused. When the list scrolls, a recycled row can show an empty or outdated entry. Its pie chart is drawn again beside the old one instead of replacing it, and a checkbox that was ticked for one storage stays ticked for whatever storage lands in that row next. A volume that reports zero total size also crashes the screen when its chart is drawn. Each row should always show exactly one chart and the correct checked state for its own storage. A zero-size volume should display without crashing.

In `getView` of `StorageListAdapter`, each row has four small holders: two `MemoryTextHolder`s, a `ChartHolder` and a `CheckBoxHolder`. When there is no `convertView`, the method inflates the layout, fills the holders and calls `convertView.setTag(holder)` four times. A view keeps only one plain tag, so only `checkBoxHolder` survives. When a row is recycled, nothing reads the holders back, so the `!= null` guards probably skip binding altogether. The row then keeps the text, chart and check state of whatever it showed before.

To get all four back I store each holder under a keyed tag, using the id of the view it wraps: `R.id.storage_listview_text_total_memory`, `R.id.storage_listview_text_free_memory`, `R.id.storage_listview_chart` and `R.id.storage_listview_chk`. In a new else branch for a non-null `convertView`, I read each one back with `getTag(id)`. The code could also be pushed toward merging everything into one combined holder. That is a bigger reshuffle of types the rest of the adapter uses. Keyed tags keep the existing holder classes untouched, and those ids already exist in the layout, so they are unique keys.

Once binding actually runs on recycled rows, two stale-state problems appear. `ChartHolder.addChart` simply calls `addView`, so every bind stacks another chart into `chartLayout`. Clearing the layout with `removeAllViews()` before adding makes the chart a replacement, not an addition. The checkbox code only ever calls `setChecked(true)` when the path matches `selectedPaths`. It never clears, so a recycled row keeps a tick from its previous storage. Setting the checked state directly from the `selectedPaths.contains` result covers both directions.

There is also a division problem. The percentages are computed as `100* free/total` and `100* used/total` on longs. A volume that reports `totalBytes` of zero throws an arithmetic exception while the list is being built. I guard both with `total == 0 ? 0 : ...`, which gives an empty pie for such a volume. The existing truncation, where the two parts can sum to less than 100, stays as it is; the comment next to it will note the zero case too. The stale comments around `setTag` and `addChart` need rewording to describe the new behaviour.

For tests, the storage test's `row` helper calls `getView` with a null `convertView`, so it exercises only fresh rows. A test should also pass a previously returned view back in as `convertView` for a different position. It should then check three things: the chart layout holds exactly one child, the text reflects the new item, and the checkbox matches that item's selection, including being unchecked after a checked row is reused. Another case should bind an item whose `totalBytes` is zero and confirm that no exception is thrown.